The prescription upload click handler, like several others in the app, calls internal, non-public APIs. It builds a `BackStackRecord` by hand, adds the fragment through `doAddOp` with a magic op code, commits through an unclear `g()` method, and imports `Intrinsics` from an odd package through single-letter methods. This code breaks whenever those internals change, and it is hard to read. I want the handler to keep its behaviour, meaning it opens the prescription list and logs the same analytics, while using only the documented public fragment and Kotlin null-check APIs.

Today the handler has two branches keyed on a switch. Case 0 asks for the camera permission through `ItemLayoutBinding` and logs "Rx_camera_tap". The default branch creates a `MyPrescriptionFragment`, gets the activity's support fragment manager, and builds a `BackStackRecord` directly on it. It then calls `doAddOp(R.id.flFragment, fragment, "", 1)`, where a comment explains that op 1 means add, and finishes with `transaction.g()`. Both branches check nulls through `Intrinsics.f` and `Intrinsics.e`, imported from `runtime.Intrinsics`. That class has an unclear origin and its method names say nothing about their purpose.

The real problem is that `BackStackRecord` and `doAddOp` are internal to androidx.fragment. They are not meant to be constructed or called from app code, and the numeric op code is an internal detail. `g()` is opaque, and I have to guess that it commits. The public equivalent is simple: `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, `add(containerId, fragment, tag)` performs the add op, and `commit()` schedules it. The null checks map onto the real Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, where the "this$0" argument shows it is a parameter check. `e` becomes `checkNotNullExpressionValue`, where "requireContext()" shows it is an expression check. `checkNotNull` is already called by that name on the fragment manager, so it stays as it is.

I could keep `BackStackRecord` and only rename the call to `add`, but that still ties the code to an internal class. `beginTransaction()` is the supported entry point and returns the same kind of object. I also considered `commitNow()` or `commitAllowingStateLoss()`, but that would change behaviour. I am assuming `g()` is a plain commit, because the sibling privacy-policy spans make the same swap. This branch never added the transaction to the back stack, so I won't add `addToBackStack` here. The privacy spans do call it, but adding it to this handler would change navigation.

On edge cases, the fragment manager is still null-checked before use. Since `Intrinsics.checkNotNull` throws on null, the activity-null path keeps failing the same way. The empty tag "" stays as it is. `commit()` can throw if the activity state has already been saved. That is probably the same behaviour as before, so I won't guard against it here. The analytics calls, including the unclear `FirebaseAnalytics.a(...)` and `androidx.activity.j_2.p(...)` helpers, are outside this cleanup and stay untouched.

Other files move the same way. The privacy-policy spans switch to `beginTransaction`, `add`, `addToBackStack` and `commit`. `MainActivity` moves to `findFragmentByTag`, `ActivityResultContracts.RequestPermission` and `throwUninitializedPropertyAccessException`. That class also imports the real `kotlin.jvm.internal.Intrinsics`, which this file will now share. The import list here changes from `BackStackRecord` to `FragmentTransaction`, and from `runtime.Intrinsics` to the Kotlin one. I still need to check whether anything else imports `runtime.Intrinsics` before that class can go.

A test should pin down three things. Clicking the default branch leaves a `MyPrescriptionFragment` attached in `R.id.flFragment` with an empty tag and no new back stack entry. The "rcl_view_prescription_click" event is still logged with screen_name "rcl_upload_prescription_view". Case 0 still requests `android.permission.CAMERA` and logs "Rx_camera_tap". A Robolectric or FragmentScenario test can check the back stack count and look the fragment up by its container.